The Robolectric test suite covers the app only up to sign-in and the ad screen. The main portal's channel icons, the My News panel, a channel's timeline (paging, refresh, row-size switch, error toasts), choosing reporters and comments have no coverage. New test classes for these screens need a shared way to sign a fresh device in, set its followed reporters on the news service, and open a channel's timeline and wait for its rows. Tests also need to start from a clean process state each time, as a phone would, so state left by one test does not leak into the next.

The abstract AppTest base today resets only DeclareDB.mSqlLiteDatabase before each test, in a method named freshDatabase. Robolectric keeps static fields alive across tests in one JVM, while a phone starts each run in a new process. The timeline tests switch row size through NationSuperNewsApplication.textSize and then wait until it equals 1. If an earlier test left it at 1, that wait would pass too early, or the row layout would start wrong. So I reset textSize to 0 next to the database, and I rename the method freshProcess because it now resets process statics in general. NationNewsTwitterActivity also keeps the last shown group between openings, which is probably static too. I leave it alone because the tests open a group explicitly before relying on it.

The portal and timeline tests each need the same setup. Rather than copy it into each class, I add three helpers to the base. signIn sets the device id, runs SignIn2Activity, follows the next activity and reads the UID from the "UID" shared preferences. follow posts to the service's follow_update2.php through Utils.PostConnection, the same call the reporter screen makes, and asserts the reply is "0". timeline builds NationNewsTwitterActivity with an optional "group" extra and, when rows is positive, waits until the list adapter holds exactly that many rows, counting the "more" footer. Passing 0 skips the wait for error cases such as no reporters, an unknown group, or a group that brings up a dialog.

Passing a null group matters because the app starts the timeline with no extra from the start screen and from alerts. Today onCreate calls getExtras().getString on the intent, which throws when there are no extras at all. That has to change so the activity falls back to the last group, or "MAIN" if there is none. Tests should pin that a null-group open after "NTC" reports NTC as the current group.